BaseActivity exposes its two image pickers as public fields named `presenter` and `secondaryPresenter`. Those names hide what the fields hold, a single-image picker and a multiple-image picker, so callers like the media bridge plugin read poorly. The fields should have names that say which picker each one is.

BaseActivity holds a SingleImagePicker in a public field called `presenter` and a MultipleImagePicker in one called `secondaryPresenter`. Both are created in onCreate right after the restart check and before EventBus registration. The names look like leftovers from a presenter pattern and say nothing about which picker is which. In JsMediaBridgePlugin this is confusing, because it chooses between them based on maxChoose. I am renaming them to `singleImagePicker` and `multipleImagePicker` so they match their types. I am not adding accessor methods, because a plain rename keeps the change mechanical and leaves behaviour alone.

Since the fields are public, every outside reference has to change too. JsMediaBridgePlugin is one, and I still need to search the project for any other users of `presenter` or `secondaryPresenter` on BaseActivity or its subclasses, including Kotlin callers. Nothing at runtime should change, so the build compiling cleanly is the main check. A quick manual pick with a count of 1 and a count above 1 would confirm that the right picker is still wired up.